The Lok screens (search, more-list, movie list) and the host fragment all lean on a service helper whose class, config field and header method have meaningless one-letter or numbered names. Every call site reads as `lokUtils.f as LokConfig` or `lokUtils.e()`, so it is hard to tell what is being read or sent with a request. Those names should say what they are, matching across every screen, and request behaviour should not change.

Today the search screen holds a `lateinit var lokUtils: s_2`, builds it from the activity and `movieServices.config`, and when a search runs it casts `lokUtils.f` to `LokConfig` to get the host, the search path and the user agent. It also passes `lokUtils.e()` to `addHeaders`. So `f` is plainly the Lok configuration and `e()` plainly returns the request headers, but nothing in the names says so. The same pattern repeats in the more-list and movie-list activities, in the host fragment's home-page URL building for the anime and kdrama categories, and in the genre picker inside the action dispatcher. The cause is only naming; the behaviour is fine.

I'll rename the class to `ServiceSettings`, the field to `lokConfig` and the method to `headers()`. I'll do it as a plain rename and not wrap the old names in a typed accessor, so the casts to `LokConfig` stay as they are and nothing changes at runtime. Because the class is used from Kotlin and Java, every import, field type, local variable and fully qualified reference has to move together, including the view model's `serviceUtils` and the definition itself; those probably need a look too. A compile across the project is the main check. A test should confirm that a search request still gets the same URL, user agent and headers as before.